The stored active record id in RecorderPreferences is exposed under the snake_case name `active_id`. That clashes with the camelCase style used everywhere else and reads poorly at its call sites. It should get a clear, idiomatic Kotlin name. Stored values and behaviour must not change, and every caller, including the recording service tests, should keep working.

The property on RecorderPreferences reads and writes a Long under ACTIVE_ID_KEY, defaulting to -1. Its snake_case name stands out next to the rest of the Kotlin code. The name also hides what it holds: the id of the record that is currently active. I'm renaming the Kotlin property only. The preference key constant stays as it is, so ids already saved on devices still resolve, and the getter and setter bodies are untouched.

Callers have to follow. These are ListVM's init, setActiveId, the next and previous handlers and the record loading, plus AppRecorder.start and RecordingService's insert step, where it stores the new row id. While I'm in those files I'll also clear up a few vague local names and AppRecorder's `error` helper. In this test file, the two lookups that fetch the finished row via the preference change to the new name. The assertions stay the same. The tests should still show that the active id points to the inserted row, with the expected duration and amplitudes.